The note repository does not compile against the reworked request client. It still uses a generic RequestResult, the old url/rawResponse builder calls, and old names for the fallback result and error. Fetching the latest notes needs to work again with the current client, with caching, throttling and the token check behaving as they do now.

Today fetchLatestNotes builds its request with url(...) and rawResponse() and types everything as RequestResult<BlueskyLatestNoteResponse>. That covers both the cachedResult field and the return value. When the throttle yields null, it builds a fallback with data = null and NetRequestException.unknownError(). The client now offers create(clazz), path(...), build() and a suspend get() that returns a plain, non-generic RequestResult. So I drop the type argument on the field and the return type, and switch to path and get. The fallback becomes RequestResult(response = null, error = NetRequestException.createDataNullError()), the same shape WidgetCategoryRepository now uses. Callers reading the result will probably need to cast response to BlueskyLatestNoteResponse instead of reading typed data; I need to check them.

The throttle's return type probably isn't inferred as RequestResult?, so I add an explicit cast before the elvis. Nothing else in the flow changes: no token means an early error, and errors are still cached until expiry unless forceRefresh is set. A test should check that a throttled (null) call gives a result with a null response and the data-null error, and that this result gets cached.